The clock hand view in the time picker has fields called d and l, and it calls a parent method named f(). Anyone reading or testing the timepicker has to work out from comments and arithmetic that d is the selector's radius and l is the radius of the circle the hand reaches. The related clock face classes have the same problem, with names like t, B, x, r, b_2 and c_2. These names should say what they hold, so the drawing and sizing code can be followed and the tests read clearly. Drawing, sizing and touch behaviour must not change.

ClockHandView holds two public ints. d is the selector's radius, set in the constructor to 24 dp. l is the radius of the circle the hand reaches. onDraw places the hand's end at l along the current angle, draws a line from the centre to that point, and draws a circle of radius d there. onTouchEvent turns the touch position into an angle from the top, invalidates the view, and calls f() on the parent RadialViewGroup so the face can reselect its labels. The comments are the only place that explains d, l and f. The header comment even has to spell them out in prose.

I'm renaming d to selectorRadius, l to circleRadius, and the parent's f() to updateLayoutParams(). I'm keeping the fields public and changing no types. The pre-draw listener writes circleRadius directly from the face's radius and reads selectorRadius to size the face, so changing access would mean changing those call sites too. Some of the new names now match what the lines show: updateLayoutParams() really does rewrite each label's LayoutParams, and circleRadius parallels the params.circleRadius it is synced with. Every caller has to move together. That includes ClockFaceView's override, the ClockFacePreDrawListener (formerly b_2) that reads selectorRadius and writes circleRadius, the label accessibility delegate, and any other RadialViewGroup subclass that overrides f(). Those still need checking across the project.

Behaviour should stay identical, so the existing tests are what pin it down. One checks that the face's radius equals 200 minus clockHandView.selectorRadius minus labelPadding once the face is visible. It also checks that clockHandView.circleRadius equals that radius. Another counts calls to the overridden updateLayoutParams(). Both should pass unchanged apart from the new names.